The temp-file content writer no longer fits the export content-source contract. That contract's setup step is now called `prepare`, so the writer's `readArguments` override no longer matches it. Temp-file exports into the photo gallery cannot be set up until the writer implements the current contract.

TempFileWriter implements ContentWriter and overrides `readArguments(host, arg)`, calling super and then loading the temp file path from the arguments. It returns false when the path is absent, missing on disk or a directory, and autoDelete then stays false. The ContentWriter interface now declares `prepare(host, arg)` with a default of true, and FileExportFragment calls `prepare` before exporting. With the old name, this override refers to a member the interface no longer has, so the class probably fails to compile. I rename the override to `prepare` and keep the super call and the body unchanged.

I don't add a `readArguments` alias. The interface defines only `prepare` and `writeTo`, and a second entry point would only confuse. The KDoc on `writeTo` mentions readArguments returning true as its precondition, so I update it to say `prepare`. Any other ContentWriter implementations or callers that still use the old name probably need the same rename. A test should confirm that `prepare` still returns false for a null bundle or an invalid path, and returns true for an existing regular file.